The argument checks in the ad setup code call an unclearly named helper, `d_2.j`, so nobody can tell at a glance what they enforce. Calls that plainly read as a null check are wanted, with the same messages and the same fail-fast behaviour before any ad loader is built.

In `AdInitializer`, before building the interstitial loader, the code passes the activity and the `admob_launch_app_id` string to `com.google.android.gms.common.internal.d_2.j` with the messages "Context cannot be null." and "adUnitId cannot be null.". The comment says this fails immediately on null, so `j` probably acts as a not-null check, but the name hides that. The same helper shows up in `AdManager` for the reward unit id. `d_2.b` in `LaunchFragment` guards latitude, longitude, radius and geofence type, and it probably acts as a condition check.

I'll use `Preconditions.checkNotNull` with the identical messages and add the import. The reader then sees the intent directly, and the throw-on-null behaviour stays the same. I'm not inventing a local helper, because the library's named API already exists. For consistency the other call sites move to `checkNotNull` and `checkArgument` at the same time. A test should confirm that a null activity or unit id still throws with the same message before any loader is constructed.